The video-selection lists for competitions cap how many videos can be picked, but the limit is hard-coded as 50 in two separate adapters. The cap should follow the competition's own video count so that selection limits stay consistent and change in one place.

Right now DubVideoSelectRcvAdapter checks TaskSelectVideoUtil.videoList.size() >= 50 when a box is ticked. At that cap it unchecks the box, drops the index from isChecked and shows a toast. SelectVideoShowSetAdapter repeats the same literal and undoes the tick, because CheckBox toggles itself before onClick runs. Two magic numbers can drift apart, and neither is tied to the competition screen that owns the rule. I'll reference CompetitionVideoSelectMainActivity.VIDEO_COUNT in both adapters. That keeps one value driving both checks and avoids a per-adapter constant or a new config lookup. I'll probably need to confirm that constant exists and is still 50, or decide whether it should change.

The comparison stays >=, so the boundary behaviour is unchanged: a tick is rejected once the list already holds VIDEO_COUNT entries. The toast text still hard-codes "50", so it will go stale if VIDEO_COUNT differs, and I should decide whether to build that message from the constant too. A test should fill videoList to exactly VIDEO_COUNT and check that the next tick is undone in both adapters, and that VIDEO_COUNT − 1 entries still allow one more.